BaseActivity has small helper methods that take detours through temporary variables before returning. In isTextEmpty there is a flag assigned inside a return statement, and the bitmap scaling helper stores its result in a local only to return it. Simplify these so the intent is obvious, without changing behaviour.

In isTextEmpty the method declares a local isempty set to false. It returns the result of the assignment isempty = true when con is null or TextUtils.isEmpty reports it empty, and otherwise falls through to return the still-false flag. Assigning inside a return reads like a mistake and the variable carries no information, so I return the literal true in the branch and the literal false at the end. If an exception is swallowed by the empty catch, the method still returns false, as it does now. In the bitmap scaling helper, the Bitmap.createBitmap result goes into newbm and is returned straight away, so I return the call directly.

Neither rewrite changes what the methods return, so I change nothing else. Other places in the project that follow the same pattern are probably being tidied alongside, but that needs a separate look. A test only has to confirm that isTextEmpty still returns true for null and "", and false for non-empty text.